The seek-controls UI controller in the cast internals has an unclear name, Iililli1lI_2. Tests and example code have to construct it by that name, and that makes them hard to read and to search. Give the class a descriptive name, SeekControlsUIController, and have every caller use it, so that its role of driving seek buttons and the cast seek bar is obvious. Behaviour must not change.

Right now CastControlsTest builds the controller as Iililli1lI_2 in three ways. It wraps an ImageView with a variant for the forward and back buttons. It wraps a CastSeekBar with only a progress source. And in the session-status test it keeps a reference named forward. The Example class imports it from com.google.android.gms.internal.cast next to ProgressSource. Nothing in the name says what the class does, so a reader has to dig through the ImageView and CastSeekBar usages to find out. I want to rename the class itself to SeekControlsUIController. The alternative is to wrap it in a friendlier subclass, but that would leave two names for one thing.

This is a pure rename, so the constructors keep their argument lists: (view, progress, variant) and (bar, progress). onSessionConnected is called the same way. Each reference has to be updated together with the class declaration and its file, and so does the import in Example. Other references probably exist elsewhere in the project, and I still need to search for them. The existing tests should pass unchanged once they use the new name, and that proves nothing in the behaviour moved. Obscure field names such as IIiLLLI1IIi11 stay as they are.